The class for the view element that draws a graph node is named Element2. The name says nothing about what the class is, so code and comments across routing, layout, input handling and tests are harder to read. It should have a name that says it draws a node, used consistently everywhere.

In RouteOptimizer, computeRoutes reads the static flag Element2.skipCheck, and createSegment overrides the abstract method in RouteBase, returning Element2 from EdgeFactory.create. The "2" suffix tells a reader nothing about what the type is. The type is the element that draws a node in the view graph, so NodeElement is the honest name. I am renaming the type itself rather than adding a subclass or alias, so there are not two names for one concept.

The override's return type has to match RouteBase.createSegment, so both change together with EdgeFactory.create. Every other use of the type also has to move: Graph's getElement, nodeAt and elementOf, LabelModel, Port.owner, RenderedNode, HitResult, ElementCopyHook, the skipCheck readers in MouseWheelHandler and ProfileRegistry, the tests, and comments that mention the old name. Behavior should not change, so the existing tests that build a BaseNode and query graph elements should still compile and pass with no edits beyond the type name.